The car-exit alert never fires for parents anywhere west of Greenwich or south of the equator. When the charger is unplugged and the phone has moved far enough from where it was parked, nothing happens, because the app treats the saved parking spot as missing. The alert has to work wherever on the globe the car is parked.

In PowerConnectionReceiver, two places read the saved parking spot from prefs as "latitude" and "longitude", with "0" as the default. Each then compares it with the current fix, and only when prev_latitude > 0 && prev_longitude > 0. The idea was that the "0" default means no location has been saved. The strict "greater than" also throws out every real negative coordinate, though. In New York the longitude is about -74, so the distance is never checked and MIN_DISTANCE_IN_METERS never triggers the alert. I'll change both checks to != 0, so only an exact zero counts as unset. I'll also fix the comment that says the coordinates must be positive.

A spot that really sits on the equator or the prime meridian would still be skipped. That is an old limit of using "0" as the default, and I'm not changing how the spot is stored. The test should park at a New York fix, move about 300 m, and check that the alert activity starts. It should cover both paths, the one from a last-known fix and the one from a live GPS update, and then check that no location listeners are left.